When a song is started from the inspiration page, it is sent with its prompt, but the app does not clearly take the user to the Mine tab, where the new song appears. The app should finish on Mine, as other creation flows do, so users see their song being made.

Today the inspiration test only checks that the pending song carries the typed prompt as its description and is flagged instrumental. It says nothing about where the user ends up. The master-mode flows already switch the main view pager to the MineFragment tab once a song goes out. The inspiration path should behave the same way, and it probably needs a look to confirm it routes through the same navigation. I am extending the existing test rather than adding a separate one, because the same click both submits the song and should trigger the tab change.

The test looks up the Mine index through main.tabConfigs using the same oddly named lookup the master-mode tests use. It avoids a hard-coded position, which could drift if the tab order changes. The switch may happen after the request completes, so the test waits with await until the current item is Mine and then asserts it. That way a slow response does not make the test flaky, and a missing switch still fails it.